The temp-word list click handling is hard to follow because it talks to the adapter through unclear short names: the differ's list field `f`, callback types `a_2` and `l_2`, and calls like `b()` and `i()`. The adapter and its list listener are moving to the readable AndroidX and Kotlin names. This click listener should match them so the three pieces keep compiling and read consistently, with no change in tap behaviour.

Today ItemClickListener has two paths. In one, it looks up the Word at the holder's current position through adapter.differ.f. If selection mode is on, it flips item.checked, calls changeListener.b() when that callback is set, and then calls adapter.d with the position. In the other, it looks up the word the same way and passes it to wordClickListener.i() when a listener is set. TempWordAdapter now declares differ as AsyncListDiffer with mReadOnlyList, and its listener fields as Function0 and Function1. So the old field and method names here no longer line up with those declarations. I'll switch the lookups to mReadOnlyList, type the callbacks as Function0 and Function1, and call invoke() on them.

This is a rename only. The null checks stay, the per-click lookup through holder.d() stays, and so does the in-place toggle of checked. The o_2 helper calls and adapter.d also stay as they are, since those names don't change. I don't introduce typed generics on Function1, to match the raw field types in the adapter. Anything else that still refers to qa.a_2 or differ.f probably needs a look too. A test should check three things: a tap in selection mode toggles checked and fires changeListener once, a tap with no listeners set does nothing, and a word click passes the right Word.